The home screen's session check does not fit with the rest of the app. Its callback is written against an unclear `o.f_2` interface with two overloaded methods both named `a`, while the login, registration and password-reset callbacks are moving to the standard Retrofit callback API. The forced logout also writes the login flag as a boolean, but login stores it as an integer status. It should use the same callback API, progress handling and session preferences as the other screens, so a forced logout clears the same login status that login sets.

Right now `HomeSessionCallback` implements `o.f_2<PatientResponse>`. Its two methods are both named `a`, told apart only by their second parameter type, and it reads the reply through `response.c()` and `response.a()`. On any outcome it calls `screen.hideProgress()`. When the session identifier is "true" but the return code is not, it logs the user out. It sets the session state to 0, empties the token, the patient user id and the phone number, calls `setLoggedIn(screen, false)`, and deletes from `org_patient_master`. The login and registration callbacks, in their new form, mark a login with `SessionPrefs.setLoginStatus(screen, 1)` and store the code through `setPatientId`, and their comments say logout writes 0. A boolean write under a different setter probably does not clear that status.

I'll switch the class to `Callback<PatientResponse>` with `onResponse` and `onFailure`, and read the reply with `isSuccessful()` and `body()`. That matches the sibling callbacks and makes the two entry points clear instead of resting on overloads. In the logout branch I'll use the same setter names the other callbacks use, so the flag is cleared through `setLoginStatus(screen, 0)` and the patient id through `setPatientId`. The session state and token go through `setSessionStatus` and `setSessionToken`. Progress hiding becomes `screen.dismissProgress()` on both paths, matching the other screens. I still need to confirm that `Home_Screen` and `SessionPrefs` provide these names, and look for other callers of the old setters.

A test should check three things. `onFailure` and every `onResponse` path dismiss progress. A return code other than "true" leaves login status 0, an empty token, patient id and phone, and an empty `org_patient_master`. A return code of "true" touches none of these.